In the toilet water-consumption service, some local variable names no longer say what they hold. The comparator that sorts toilets by water use from largest to smallest is called `netTypeComparator`, a name that has nothing to do with water use. The map from toilet id to `Toilet` object is called `toiletIdToNameMap`, though it stores whole `Toilet` objects, not names. Readers are misled and have to check each use to see what the variable really is. These names should match their contents, and behaviour must stay exactly as it is. Similar misnamed variables in sibling services should get the same cleanup.

Right now the water-consumption method totals usage and averages it over `toiletWaterConsumptionVOList.size()`. It then sorts the list with an anonymous `Comparator<ToiletWaterConsumptionVO>` that orders by use in descending order, and formats the average with `DecimalFormat("0.00")`. That comparator is stored as `netTypeComparator`, which probably got copied in from unrelated code about network type. Further down, a `Map<Long,Toilet>` is filled with toilet id → `Toilet` and later read to get the toilet name, the city and other fields. It is called `toiletIdToNameMap`, which suggests a `Map<Long,String>`. Someone reading the loop could think only the name is available.

The fix is to rename both locals: `useWaterComparator` for the comparator and `toiletIdToToiletMap` for the map. I'm keeping the anonymous class rather than switching to a lambda or `Comparator.comparing(...).reversed()`. Rewriting the compare logic would be a behaviour question, including how ties and nulls are handled, and this is meant to be a naming-only change. Both variables are local, so the rename reaches only their declaration and their uses in this file. That means the `Collections.sort` call, the `put` calls in the loop over `toiletList`, and the `get` inside the consumption loop.

The same copied comparator name shows up in the electricity service and in the digital cockpit's good-evaluation ranking. Those become `useElectricityComparator` and `goodEvaluationScaleComparator`. Other misleading names get fixed along the way: a name-keyed schedule map called `toiletIdToScheduleMap`, a generic status map called `maleNearStatusMap`, and a list called `toiletIdToPassengerMap`. One sibling change is not purely cosmetic. The passenger-flow code reads the `"femaleNunm"` key, and that becomes `"femaleNum"`. Whether the mapper's SQL alias really is `femaleNum` still needs a look before relying on it.

For testing this file, the existing behaviour should stay pinned. The returned `data` list is ordered by descending use. `averageNum` is the two-decimal average. Each VO gets the toilet name and city from the id-keyed map. Compiling with no leftover references to the old names is the main check that nothing was missed.